The item delegates import ItemDelegate, ItemHolder and ViewHolder from many different packages: mvvm.list, mvi.adapter, lib.reactor.adapter, app.arch.list and others. The helpers toEventBind, toBind and getResString are scattered the same way. Every row delegate should use one shared location for these so the list code is consistent and easier to maintain.

This solve-tag row delegate currently takes ItemDelegate, ItemHolder and ViewHolder from mvvm.list, toEventBind from bindings.ext, and getResString from core. The other delegates point to mvvm.list or somewhere else for the same three types: mvi.adapter, mvi.core.adapter, lib.reactor.adapter, app.arch.list, app.mvi.item, app.binding.adapter. The need is consolidation. These should be one set of list abstractions, and the project's imports should agree on a single home: app.mvi.list for the holder types, app.binding for toEventBind and toBind, and app.core for getResString.

Here I only repoint those imports. The class body and its behaviour stay as they are. The other binding helpers, bindEvent, bindModel and createViewHolder from bindings.ext, stay on their current paths. I still need to confirm that the new packages declare the same signatures, so that overrides and calls compile unchanged. Compilation of every delegate is the real test. A test should pin down that the solve-tag rows still render and that clicking a row still opens its edit/delete menu.